The registration test fills in the username, signature, password and confirm-password fields but never checks how the page presents them. A regression could drop a field's visible label or show the passwords as plain text, and the test would still pass. The test should also confirm that each field carries its Chinese label and that both password fields mask what is typed.

Right now p4_newUserCompletesProfileFollowsAndPicksATeam opens the registration page and types into etUserName, etSign, etPassword and etConfirmPassword. It then taps complete and checks the addUserInfo request and the routing. Nothing checks the labels or the masking, so the visible presentation of the form has no coverage. I want two checks in the same test. First, for each field id, take the parent view of the EditText and assert that the first text that Ui.texts returns is the expected label: 用户名, 个性签名, 密码 and 确认密码. This probably relies on each label and its input sharing a container, with the label first. If the layout nests them differently, that lookup needs a look.

Second, after typing, assert that both password EditTexts use a PasswordTransformationMethod. I check the transformation method rather than the input type because it is what actually hides the characters. A small table of id/label pairs keeps the label checks short. This needs imports for assertTrue, View, EditText and PasswordTransformationMethod. No production code should need to change if the layout already behaves this way.